The activity's helper for playing sound effects is called `sendAction`. The name doesn't say what it does. Callers in the game view and the activity read as if they dispatch some generic action, when all the helper does is ask the bound service to play a sound, and only when sound is on and the service is connected. A local variable in the game view's lose path is also named `winact` even though it launches the lose screen. Both names should say what they mean, so the sound and game-over code is easier to follow and harder to misread. Behaviour must not change.

In GameActivity, `sendAction(LocalService.SoundEffect)` is a thin wrapper. It calls `localService.playSoundEffect(eff)` only when `soundOn` is true and `localService` is non-null. GameView calls it in several places. It plays DIE when the player dies from the different collision and fall checks, after stopping music if a service is present. It plays the collected item's effect at the end of `onItemCollected`. It plays DIE again when a Player2 is knocked out, just before the thread sleeps for 2 seconds. GameActivity itself uses it for JUMP and for FIRE, and FIRE is gated on `consumeBullet()` returning true. The name "sendAction" hides all of this. Separately, the lose path in GameView builds an Intent for LoseActivity in a variable called `winact`, which looks like a copy-paste leftover from a win path.

I'll rename the wrapper to `playSoundEffect` so it matches the service method it forwards to. I'll keep it as a wrapper rather than having GameView call `getService().playSoundEffect` directly. Calling the service directly would skip the `soundOn` check and the null check on the service, and the muted setting would stop working. The Javadoc on `onItemCollected` mentions the old name, so it needs updating too. Otherwise it would point at a method that no longer exists. The lose Intent variable becomes `loseact`. Its extras ("totalscore", "level") and the request code 1 stay exactly as they are.

Every call site has to move together, or the build breaks. That means the JUMP and FIRE calls in GameActivity and all the DIE and item-effect calls in GameView. Other files may still call `sendAction`, so I need to search the whole project for it. While in LoseActivity, I'll replace the magic `0x01` flag in `bindService` with `Context.BIND_AUTO_CREATE` for readability, which also needs the `Context` import. Nothing else in the logic changes. The order of stopMusic, then the sound, then the sleep stays the same, and so does the early return in `onItemCollected` for item types other than coins and Wanderer items.

This is a pure rename, so the main check is that the project compiles and no reference to `sendAction` remains. A useful test would pin down that `playSoundEffect` is silent when `soundOn` is false or `localService` is null, and forwards the exact effect otherwise. It should also check that the lose Intent still targets LoseActivity with the same extras.